In the touch zoom view, a large image is sometimes fitted wrongly at first display. When the parent is wide and short, the image can still overflow vertically after fitting. A cancelled touch, for example when a parent steals the gesture, is handled like a move rather than ending the gesture. During a pinch the view sometimes fails to redraw. The image should always fit fully inside the parent at first display, a cancelled touch should end the gesture cleanly, and pinching should always refresh the view.

The initial fit picks its axis by comparing pixel excess: intrinsicWidth minus parent width against intrinsicHeight minus parent height. This works for the 1000×800 parent and 2000×1000 item in the comment. It fails when the parent is far from square. With a 1000×100 parent and a 1200×200 item, the width excess (200) is larger, so the code scales by 1000/1200. The scaled height is then about 166, which still overflows the parent's 100. The axis that constrains the fit is the one with the smaller parent-to-item ratio. I will compare the two ratios directly and keep the branch bodies as they are. I will also update the comment, because the "larger pixel excess" wording describes the rule being replaced. The centering arithmetic already follows from whichever ratio is chosen.

ACTION_CANCEL currently falls through into the ACTION_MOVE handling. A cancel never runs the up-path cleanup, so the gesture is effectively left open. I will move it so it shares the ACTION_UP branch. That branch returns early when onActionDown is false, so a cancel with no active gesture stays harmless.

In the pinch branch, mView.invalidate() runs only when a scale step is actually applied. When no step is applied, for example because the finger-distance change is too small, nothing is redrawn. Other state updated earlier in that block probably still needs to be shown. I will call invalidate once after the step check, inside the same pinch block. The clamping to maxScaleRatio and minScaleRatio stays as it is.

Tests should check the 1000×100 parent with the 1200×200 item, expecting ratio 0.5 and translateX of (1000 − 600) / 2. They should also check that a cancel during a move runs the up handling, so later moves are ignored.